The text a presentation element shows on a diagram is built from a scatter of small, single-purpose helpers in the validation package: one class each for transitions, opaque behaviours, opaque actions and interaction uses, plus a separate label provider and an invariant helper. Other classes are already being moved onto consolidated text, name and check utilities. PresentationElement should use those same utilities, so that every caller produces transition and behaviour labels the same way. When neither an element nor a presentation is set, the failure should say so rather than fail silently without a reason.

Today PresentationElement picks the displayed text by branching on the element's type. It calls TransitionLabelText, OpaqueBehaviorText, OpaqueActionText and InteractionUseText for those kinds. For a non-named element it falls back to LabelProvider.getText, and when both element and presentation are missing it calls InvariantChecks.fail() with no message. Other classes are moving to a consolidated TextUtil and to AliasResolver.getRawName. The transition presentation, for example, now labels itself with TextUtil.getText on the Transition. Keeping PresentationElement on the old helpers would leave two paths that can drift apart for the same label.

I am keeping the type dispatch as it is and only switching which helper each branch calls. The Transition, OpaqueBehavior, OpaqueAction and InteractionUse branches each call the overload of TextUtil.getText that matches their type. The non-NamedElement fallback calls AliasResolver.getRawName, matching what JomtPresentationImpl now does for its model element's name. The invariant failure becomes Check.fail with the message "neither an element nor a presentation is set". Branch order still matters: OpaqueExpression and Constraint are handled before the fallbacks, and multiplicity text still goes through MultiplicityUtil. Both stay untouched.

I still need to check that TextUtil really exposes getText overloads for all four types, since only part of that class is in front of me. I also need to confirm AliasResolver.getRawName accepts a plain Object or Element, and that Check.fail takes a string. After that the old imports can go. A test should pin down that a transition's text here equals the label the transition presentation sets. Tests should also cover the opaque behaviour, action and interaction-use texts, a non-named element's raw name, and the failure message when both element and presentation are null.